The web-sync tests only prove that the app sends certain fields and can parse answers that each test writes by hand. Nothing checks that registering an account, logging in, refusing a taken e-mail address or a wrong password, the shared calendar page and moving shifts between two devices really work together. I want these tests to run against a local web-sync server that keeps accounts and data for the whole test, without touching the real service. Each test should start from an empty server and check results a user would see.

Each test today opens a `TestServer` with an `answer` lambda. For `controlmode` 400 it returns the fixed `ACCOUNT` string, for 505 it returns a value held in an `AtomicReference`, and for anything else it returns "0". The assertions then read back what was posted through `server.posted`/`server.await`: the `UniqueID` and `pw` of the login, the `values` of 506 with the `LV`-joined month, the 504 values starting with "12345" and `TL`, and the "changed" marker being cleared. So the tests check our own picture of the protocol twice. They check what we send against answers we wrote ourselves. No test can cover registration, a rejected login, or data that one device writes and another reads, because the server remembers nothing.

So I move the suite to `servers.WebServers`, opened through `AppHost.servers(folder.getRoot())`. A JUnit `TemporaryFolder` rule gives each test its own empty store of accounts. I could extend the lambda stub with a map of accounts, but then each test would carry its own partial server again. One shared server that stores real state is the better fit. With it the tests no longer inspect posted forms. They look at what the user sees, the stored sync settings, and what the server hands back.

I need a few helpers. `fill` types a name and a password into a labelled field, so one helper serves both Register and Log in. `logIn` then takes a name or ID instead of a server. `fetch` uses `java.net.http` to post a body unencoded, as the app does, or to send a GET when there is no body. `account` creates anna@example.com the way another device's Register would, with `controlmode=-123`. It takes the WebSync ID from between the "√" and the first "╡" of the reply, so this depends on how that reply is shaped.

The first test registers on one device and reads the shown ID from the text after "WebSync ID". It plans two late shifts through quick planning, which sends them. This uses screen taps at fixed coordinates for the menu button and the pencil, which is fragile but the only way in. For the second device I delete the files in `getFilesDir()`. `File.delete` leaves non-empty folders in place, so I probably still need to check that nothing left there keeps the old data. After logging in by address and choosing WebSync, the calendar should show "Late shift" twice.

The second test pins the refusals. Registering a taken address must show the translated `TEXT_FEHLER_VORHANDEN` as a toast, which I read through `ShadowToast`. A wrong password must leave `Aktiviert` false and must not show the account page. The third test keeps the device data, then opens the share link. That link carries the live host, so I rewrite everything up to the path to `s.url()` before fetching. The page must hold the row for the 5th at 06:00-14:00. The test then plans a shift on the 20th, removes it locally, posts a 506 for the month with that shift, restarts, and expects it imported, so there are two "Early shift" entries on the calendar.

The server has to handle controlmodes -123, 400, 504, 505 and 506. It also has to serve the kal.php calendar page and signal a taken address and a wrong password in the form the client expects. `AppHost.servers` has to start it on the given folder and point the app at it. The `TL` constant and the `ACCOUNT` string go away.